When a link points to a post that no longer exists, on any supported platform (Weibo, Bilibili, Toutiao, Xigua, AcFun, Pinterest, Haokan), the user should see the app's localized "not found" message on the home screen. The current test only checks that the repository throws a 404, so it never confirms the user-facing result. The test should cover the full path the user experiences, from submitting a link to seeing the message.

Right now unknownPostsAreNotFound calls repo.parseLink on each dead link and expects an XApiClient.ApiException with code 404, calling fail if none is thrown. That proves the repository layer reports a 404, but not that HomeViewModel turns it into the R.string.error_not_found text that users actually read. I want the test to run through the view model: build a HomeViewModel over the same repo, submit the link, then wait with a 30-second withTimeout for the first non-null parseError and compare it to app.getString(R.string.error_not_found). The name changes to unknownPostsShowTheNotFoundMessage to match. Since the exception is no longer caught directly, the fail import goes away, and I need imports for R, HomeViewModel and BilibiliPromptPrefs.

One case needs care. The list includes a Bilibili link, and submitting one through the view model probably triggers a once-a-day Bilibili prompt that could block or change the flow before any parse error shows up. Calling BilibiliPromptPrefs.markPromptedToday() at the start keeps that prompt out of the way, so every link, Bilibili included, should go straight to parsing. I create a fresh view model per link so a parseError left over from an earlier link can't satisfy the wait for the next one. The test should pin down the exact localized string for all seven links.